The coroutine blocks, such as the main screen's launch block that books the expense and income sides and then hides the sheet, use opaque helpers for the Unit value and for checking a resumed result. That makes them hard to read and review. They should use the standard Kotlin runtime equivalents instead, applied the same way across all such blocks, with behaviour unchanged.

Right now MainLaunchBlock's invoke builds a fresh instance through r and runs u with v5.o_2.a as the starting value. Inside u, every state of the label switch first calls q6.b_2.K(obj). Going by where it sits, that call probably rethrows a failed result before going on. State 0 runs ValidateExpenseJob and state 1 runs ValidateIncomeJob, and each can suspend. State 2 sets sheetVisible to false and returns v5.o_2.a. The names v5.o_2 and q6.b_2.K are unclear. Their use lines up with Unit.INSTANCE and ResultKt.throwOnFailure, and the file already takes IntrinsicsKt.getCOROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. So I'll swap them for those two kotlin symbols and add the imports for kotlin.ResultKt and kotlin.Unit.

I'm doing a straight swap and leaving the label state machine alone. The fall-through between cases, the suspension checks and the order expense, then income, then hide sheet all stay as they are. The same swap has to go into the sibling blocks: TotalCombiner, TypeEffect, TransactionActionLambda, RouteArgEffect, SelectionEffect, AddingLaunchBlock, StartEffect and CurrencySymbolUpdater. In CurrencySymbolUpdater I can also drop the unused local that holds A5.a_2.COROUTINE_SUSPENDED, because that body never suspends. B5.j_2 and z5.d_2 stay, since nothing changes them here. A test should check that a normal run hides the sheet after both jobs finish. It should also check that resuming with a failed result throws rather than running the next job.